The chat-history retriever's three candidate orderings (by lexical score, by merged score with a chat-id fallback, and by descending score for selection) are built with a one-off Kotlin helper. Every other keyed ordering in the app goes through the shared KeyComparator, and the tie-breaking cases that belong to these orderings sit unused in an unbuilt copy. The retriever should use the shared comparator with its own kinds, and ordering results must not change: each primary comparison still falls back to the projection key, so the output stays stable and deterministic.

Today each of the three sorts in ChatHistoryRetriever wraps a lambda in historyOrder, which builds a Comparator from the lambda and adds thenBy on projectionKey. The lexical and selection lambdas return 0 whenever a score is non-finite, and the selection sort also returns 0 when scores are equal. In all of those cases the projection key decides the order. That fallback matters here for two reasons. The dedup pass keeps the first candidate for each NUL-joined text pair, so the lexical sort decides which duplicate survives. And the selection list is cut with take(12), so ties at the boundary decide which candidates make the cut.

I want these orderings to be real kinds of KeyComparator, next to kind 15, rather than a separate helper. The cases for 12, 13 and 14 already exist in KeyComparatorUncreatedKinds, but they cast the delegate to SortComparator and read a field named a. I'll move them back into KeyComparator and adapt them. The delegate becomes a plain Comparator<RetrievalCandidate>, and the tie-break reads projectionKey through ComparatorUtils.H. Sort call sites map to kinds as follows: the lexical sort uses 13, the merged sort uses 14, and the selection sort uses 12. I'll also update the note in the uncreated-kinds file to say these kinds went back. Once nothing calls historyOrder, I'll delete it.

The risky part is matching the old null handling. thenBy uses compareValues, which treats null as smallest. ComparatorUtils.H probably behaves the same way, but I still need to check that.

Tests should check several cases. Candidates with equal or non-finite scores should come out in projection-key order. The dedup should keep the candidate with the lowest lexical score for a text pair, with ties broken by key. The merged order should fall back to chatId and then to the key. The take(12) cut should be the same as before.